The feed ad controller still reports lifecycle events through the old callback names on AdListener3: onAdFailed with no arguments, onAdShown, onVideoComplete and release. The listener is being consolidated into one interface whose events are all optional. Other adapters, such as the reward video and interstitial ones, are moving to the same event names. Feed ads should now report failure without details, impression, video finish and the pre-close notice under those consolidated names. That way one listener implementation behaves the same across ad types, and feed ads no longer depend on names that are going away.

Today FeedAdController calls AdListener3 in a few places. When it cannot show because adInstance, the activity, iad or its container is null, it calls onAdFailed(). The show callback calls onAdShown() and the video-completion callback calls onVideoComplete(). The close callback calls release() and then onAdClosed(). The error callback calls onAdFailed() when the listener is not an AdListener4; an AdListener4 gets onError(new ErrorInfo(code, msgs)). Each of these sits behind a null check on the callback, reached through the getCallbackN accessors everywhere except the show-precondition path, which checks this.callback, and those checks stay as they are.

The need comes from the redefined AdListener3. It is now a set of default no-op methods. Failure with a message is onAdFailed(String). A failure with no details is onAdFailedInternal(), and its doc note says AdListener4 listeners get onError or onAdShowError instead. Impression is onAdImpression(). The pre-close hook, which runs before onAdClosed, is onAdClosing(). Video end is onVideoFinish(). The old no-arg onAdFailed, onAdShown, onVideoComplete and release are not on the interface, so this file has to move to the new names to compile. RewardVideoAdapter2 and WindInterstitialAdapter are being updated to the same vocabulary.

For the two failure paths I use onAdFailedInternal rather than onAdFailed(String). The show-precondition path has no message to hand, and the doc explicitly reserves onAdFailedInternal for detail-less failures. Passing an empty string to onAdFailed(String) would blur that difference. In the error callback the AdListener4 branch keeps receiving onError with code and message, so richer listeners still get details. Only the plain AdListener3 fallback changes. On close I keep the order: onAdClosing first, then onAdClosed. That matches the interface note and the interstitial adapter.

One edge case: listeners that used to override the old names will silently stop receiving events. All methods are defaults now, so the compiler won't flag stale overrides unless they carry @Override. Implementers elsewhere in the project probably need a look. The same goes for any remaining callers of the removed names in adapters I'm not touching here.

A test should use a recording AdListener3 and check four things. The show precondition failure produces exactly one onAdFailedInternal. A shown ad produces onAdImpression, and video completion produces onVideoFinish. Closing produces onAdClosing strictly before onAdClosed. An error delivers onError with the code and message to an AdListener4, and onAdFailedInternal only to a plain AdListener3, never both.